Autopopulate on single-select autocomplete fields (and dropdowns) fires only once per view holder. When the recycler reuses a holder for a different control or a different repeater record, autopopulate silently never runs for it. It should run once per bound control and record, not once per recycled holder.

Right now `SingleAutoCompleteViewHolder` keeps `eventedFired` as a holder-level flag. Once it is set after the first autopopulate, every later `bindView` inherits it. The `!eventedFired` guard then skips autopopulate for whatever control the recycled holder shows next. The comment even says "at most once per holder", which is the behaviour that breaks under recycling. `DropdownViewHolder` has the same flag and the same problem, so it gets the same fix.

I'll reset the flag at the top of `bindView`, before `cell` is overwritten, whenever the incoming control's uid or position differs from the current cell's. Checking position as well covers repeater records that share a control uid. Rebinding the same control and record keeps the flag, so repeated option emissions still don't re-trigger autopopulate. The fragment-side mark still guards against duplicates. Tests should check two cases: recycling onto a different uid, or onto the same uid at a different position, allows autopopulate again; rebinding the identical control does not.